Two tests build an empty saved menu with the same two-step trick: add a dish, then delete it. They are the decision screen's hint test and the food menu's empty-view test. The trick is repeated and its intent is unclear. "The user deleted every dish" should be one named, shared test setup.

Today tappingTheHintWithAnEmptyMenuShowsTheGuide in DecisionScreenTest calls freshMenu("面条") and then menu.removeItem(menu.getItems().get(0).getId()). FoodMenuTest's anEmptyMenuShowsOnlyTheEmptyView does exactly the same. The detour exists because freshMenu with no dishes means "nothing saved, the default menu", not an empty one. Getting a menu that is saved but empty means adding a dish and removing it. Neither test says that is the point, and the two copies can drift apart.

I'll put the helper in TestSupport next to freshMenu, call it emptyMenu, and have it return the MenuManager. It reuses freshMenu so the singleton is still reset first, and its doc comment states the meaning. Both tests then call emptyMenu() and ignore the result. Each needs a static import of it. The MenuManager local goes away, and that import is probably unused now and worth checking. The assertions don't change. The tests should still find the guide after the tap and an empty rows list, which shows the helper really leaves a saved empty menu rather than the default one.